ViewHolderEx still forwards its RecyclerView lifecycle callbacks to the old PeldeRo entry point. That class has been renamed to ZendevelPeldeRo, so these calls and the import no longer point at the current facade. The base holder, and its doc comment, should refer to ZendevelPeldeRo so the project builds and callbacks keep reaching the right place.

ViewHolderEx imports peldero.PeldeRo and calls it from each lifecycle callback. onFailedToRecycle returns PeldeRo.canShowAd(this), and that result decides whether RecyclerView keeps a view with transient state. onViewAttached calls onAdShown, onViewRecycled calls onAdFailed, and onViewDetached calls onAdClosed. The class-level doc comment also names PeldeRo. The entry point is now ZendevelPeldeRo in the same package, so I am renaming the reference in all of these places. I am keeping the mapping from each callback to its method exactly as it is, because this is a rename and not a change in behaviour. The pairing of recycled with onAdFailed looks odd, but that is outside this task.

Nothing else in this file refers to the old name. Other callers in the project may still use PeldeRo, so I need to check them, since the build will fail wherever the old name remains. A simple test should attach, detach, recycle and fail-to-recycle a holder. It should check that each ZendevelPeldeRo method is called with the holder, and that onFailedToRecycle returns exactly what canShowAd returns.